SignatureProcessor still exposes its async-parameter collection through the old attribute-list type, while the other components that keep similar option and detail collections are moving to a different type. The goal is to make the getAsyncParams property match them, so callers, and helpers like HashAlgorithms' sign-request functions, get one consistent type.

Right now SignatureProcessor declares asyncParams as an AttributeList, creates it in the constructor, and returns it from getAsyncParams. The same kind of collection across the project (CrlManager options, PgpProcessor options, MailReader settings, SignatureValidator asyncDocument, PgpDecryptor details and others) is being moved to FileEntry. HashAlgorithms.createSignRequest and extractSignature are taking FileEntry job attributes too. If this class keeps AttributeList, anything that passes getAsyncParams() into those helpers probably stops compiling. So I'm switching the field type, the constructor's new instance, and the getter's return type all at once. I'm not wrapping or converting between the two types. A direct swap keeps one collection instance and avoids a second copy that could fall out of sync.

I still need to find every caller of getAsyncParams, and anything in this class that calls AttributeList-specific methods on asyncParams. I should check that FileEntry has the same operations, since the method bodies aren't changing. A test should show that the getter gives back the same non-null FileEntry instance on each call. It should also show that values set on it reach the sign-request helpers.